In the splash screen, the local flag holding the result of `AccountManager.getInstance().getProtocolStatus()` is named `isShowPrivacy`. That name suggests the privacy dialog should be shown. In fact, when the flag is true, ads are set up. It should be renamed to match what it holds, so nobody misreads or inverts the branch. Behaviour must stay the same.

In `SplashActivity`, the code reads `getProtocolStatus()` into a boolean named `isShowPrivacy`, logs it as "protocolStatus: ", and sets up the ad SDK only when it is true. Otherwise the app goes straight to MainActivity. The comment above the value says whether the privacy agreement has been accepted. The comment below says ads are set up only when the protocol status is true. So the value means "agreed", but the variable name says "show privacy". Someone reading only the `if` would likely assume the opposite meaning and could flip the condition.

I'll rename the local to `protocolStatus`, matching the getter and the existing log text. I'll update its two uses, the log call and the `if`. I won't introduce a negated flag, because that would change the branch structure for no gain. This is a pure rename inside one method, so nothing else needs to change. A test, if any, only needs to confirm that a true status still enters the ad setup path and a false one does not.